The outlined and filled Zeplin buttons assume that `DrawableHelper.getDrawable` always returns a drawable. They call `apply` on it directly to tint the rounded background. Drawable lookup can come back empty, so these buttons need to cope with a missing drawable instead of failing. The base setup, the gray style and the orange style should all keep working. They should still tint the background orange or gray when the drawable exists, and never crash when it does not.

In `ZeplinOutlinedButton`, three places load `bg_rounded_border_big_radius` through `DrawableHelper.getDrawable`, apply a `PorterDuff.Mode.SRC_IN` color filter inside `apply`, and assign the result to `background`. These are the initial setup, `applyGrayStyle` and `applyOrangeStyle`. `ZeplinFilledButton` does the same three times with `bg_rounded_fill_big_radius`. Each call treats the result as non-null. If the helper's return type is nullable, which is probably the case or is about to be, these calls stop compiling. A null result would also mean tinting nothing.

The smallest fix is to switch each call to a safe call, `?.apply`. The filter is applied only when a drawable comes back, and the result still goes to `background`. The `View` background setter accepts null, so a missing drawable just leaves the button without the rounded background rather than throwing. I prefer this to `!!` because `!!` brings back the crash. I also prefer it to a fallback drawable, since nothing suggests one and it would change how the buttons look.

The text color, and the click and focus changes in `applyGrayStyle`, stay as they are. Other callers of `DrawableHelper.getDrawable` still need a look. A test should check that each style sets the expected color filter on a resolved background, and that a null drawable leaves `background` null without an exception.